When the date rolls over at midnight while the home screen stays open, the daily red-dot tips are never fetched again, so users keep seeing yesterday's task tips until they restart the app. The home screen should notice the system's date-change broadcast and refresh the daily tips. A test should guard this so it does not quietly break again.

HomeActivity builds a DateChangedReceiver with an IntentFilter for Intent.ACTION_DATE_CHANGED, but it registers it through LocalBroadcastManager. Local broadcasts only carry intents sent through that same manager inside the app. The system sends ACTION_DATE_CHANGED as an ordinary broadcast, so this receiver never fires and the "task_red_dot_tips" request is never repeated. The fix is to register on getApplicationContext() directly and drop the LocalBroadcastManager import. Moving the registration elsewhere or sending the intent locally from our own code would only hide the problem. The system broadcast is the real trigger. I should probably also check where the receiver is unregistered, since an application-context registration can outlive the activity.

In HomeTabsTest I open home and let the app run for a while. Then I count the server's "task_red_dot_tips" calls and send ACTION_DATE_CHANGED through RuntimeEnvironment.getApplication().sendBroadcast, the way the system would at midnight. I wait up to 5_000 ms for the count to go up. The test has to assert that the count rises after the broadcast, not just that some call happened.